The notice list pages badly. When I leave the notice screen and come back, loading resumes from whatever page was last fetched instead of the first. A failed "load more" request skips that page permanently. The empty-state flag also flips to empty when a later page returns nothing. Reopening the screen should start at page one, and a failed page should be retried on the next attempt.

Right now `page` lives on the fragment and only advances. `onViewCreated` calls `loadNotices()` without resetting it, so when the view is recreated it requests whatever page it reached last time. The collect block sets `vmSettings.isEmptyNotice` from every successful response. That means an empty second page marks the whole list as empty. Both the error lambda passed to `notiList` and the `else` branch for `!it.result` do nothing to `page`. Whatever code increments the page before a load-more, probably the scroll listener, leaves it pointing past data that never arrived. The coroutine also runs on the fragment's `lifecycleScope`, so it can outlive the view and touch a dead binding.

My plan is to reset `page = 1` in `onViewCreated` and only set the empty flag when `page == 1`. I'll step `page` back in both failure paths, the error callback and the unsuccessful result, guarded by `page > 1` so it never drops below one. I'll launch on `viewLifecycleOwner.lifecycleScope`. If both the error callback and the `else` branch can fire for the same request, that would decrement twice, so I need to check how `notiList` reports errors. A test should cover three things: recreating the view loads page 1, a failed page-2 fetch is requested again, and an empty page 2 doesn't mark the list empty.